Preview mode 1 in ScreenContent has no body of its own. Selecting it falls through to the default slider preview, and the class comment lists it among the uncalled modes. We want mode 1 to show the media item composable at each of its sizes, every size with its own sample cover. That lets the sizes be checked side by side in preview instead of being missing.

Today invoke switches on the fixed mode. Mode 1 has no case, so it ends up at the default slider preview. The doc comment still counts 1 among the modes whose composables were lacking and that live in UncalledScreenContentKinds. The media item renderer and the size enum uy6 are now available, so I can give mode 1 a real case. It follows the same pattern as the neighbouring case: cast p1 to Composer and p2 to the changed flags, then gate on shouldExecute(changed & 1, (changed & 3) != 2). I keep the skipToGroupEnd call in the else branch so the composer's group position stays in step when the body is skipped.

Inside the case I loop over Tiny, Mini, Row, RowL and CardM and call renderMediaItem once per size. I use the size's ordinal both for WhatEver.coverFor and as the item id, so the covers differ and the ids don't collide. The 384 and 104 flag arguments probably need checking against the renderer's signature. Mode 1 also has to come out of the comment's list. Whether UncalledScreenContentKinds still holds a mode-1 entry that should go needs a look. A test should show that mode 1 emits five items in that order and no longer reaches the slider preview.